The battery service posts and cancels its notifications (status, temperature warning, full-charge alarm, and a fast-charge one) using bare numbers such as 68, 686, 688 and 6868, repeated across the service and its tests. Nothing ties a post to its matching cancel except that someone typed the same number twice, so one typo leaves a notification stuck or cancels the wrong one. I want each notification id defined once, with a readable name, and used everywhere, including the tests. What users see must not change.

Right now `Service8` calls `notificationManager.notify(68, ...)` and `cancel(68)` for the temperature warning, `notify(686, ...)` and `cancel(686)` for the full-charge alarm, and `cancel(6868)` in several battery-status branches. The foreground status notification uses 688, judging by the tests. `Service8Test` checks the same literals: 688 for `getLastForegroundNotificationId()` and `getNotification(688)`, 68 for the warning that appears above 35.0° and goes away at 35.0°, and 686 for the full-charge notification that is removed when power is disconnected. Each pairing holds only because the numbers match by hand, and the code carries comments such as "id 686" to explain what each number means.

I'll give each id a named constant in `Constans`, since that class already holds shared state the service and tests both use (the player and the vibrator). Named ones for the warning, the full-charge alarm, the status notification and the 6868 id let every notify, cancel and test assertion point at one definition. A private constant inside `Service8` would fix the service, but the tests would still hard-code the numbers, so I'm not doing that. The values should stay as they are. Changing them would leave notifications posted under the old ids on a device that's upgrading, with nothing left to cancel them.

The 6868 id is cancelled in several status branches but, as the nearby comment says, this class never posts it. It probably comes from somewhere else, so its constant needs the same value and any other place that posts it needs checking. The existing comment that mentions id 686 can stay, but it now repeats the constant. Any `startForeground` call or remaining literal in `Service8` beyond the hunks I'm touching still needs a look so none of the old numbers are left behind.

In the tests I'll replace each literal with the matching constant, so they check that the service posts and cancels under the shared name. The behaviour they already cover should stay the same: the foreground id while discharging, the warning posted at 35.1° and cleared at 35.0°, the full-charge notification whose content intent ends in `MainActivity` and which is cancelled on `ACTION_POWER_DISCONNECTED`, and the status notification during fast charging. The tests no longer pin the raw numbers. That's fine, because the point is that post and cancel agree, and keeping the existing values is something I handle when I write the constants.